The ad-list mapper in the product list code uses unreadable single-letter RxJava names (rx.a_2, rx.c.z, a(), a_2.b()), so it's hard to follow and out of step with the RxJava API. It should use the real, readable RxJava types and method names with unchanged behaviour.

Today AdListMapper implements z<List<HomeModel.AdEntity>, a_2<HomeModel.AdEntity>>. Its method a(list) returns a_2.b(list), which turns the list of ads into a stream of single AdEntity items. ProductListPresenter passes it into a chain of a_2.a(...).k(...).b(...). These names tell a reader nothing. The mapping itself is correct, so the work is renaming, not a logic fix. In RxJava 1 terms the class is a Func1 from a List to an Observable. Its method is call, and a_2.b is Observable.from.

This can't be done in one file alone. The presenter has to call Observable.just, flatMap and subscribe in the same step. HomePresenter's own AdListMapper and TagListMapper use the same pattern and should be renamed alongside, so the code stays consistent and compiles against the real library. The field and constructor stay as they are. A test should check that mapping a list gives an Observable that emits each AdEntity in order, and that an empty list completes without emitting anything.